The network client setup does not compile as it stands. The argument passed when installing the Ktor DefaultRequest plugin is not accepted as the configuration lambda that `install` expects. The project needs to build again, with the default request headers applied exactly as they are today.

In the client configuration block I build a `d1_2` header config from the environment, application id, client id and package name. I pass it to a `ShieldDialogLambda` instance (variant 28) and hand that object to `clientConfig.install(DefaultRequest.Plugin, ...)`. The compiler probably cannot see that `ShieldDialogLambda` satisfies the `kotlin.jvm.functions.Function1` parameter that `install` takes, so the call fails to resolve. That fits the other call sites in this build that are being fixed the same way, such as `observeLiveData`, `z_2.u`, `setViewAction` and `ThreadLocalFormat`.

The least invasive fix is an explicit cast to `kotlin.jvm.functions.Function1` at the call site. It leaves the lambda class, its switch index and the header config untouched. Changing the `install` signature or the class hierarchy would reach much further. If the class does not really implement `Function1`, the cast fails at runtime. So I still need to confirm that `ShieldDialogLambda` is a `Function1`. A test should build the client and check that the default headers from `d1_2` appear on a request.